The registration completion listener for RegisterUserAccount does not use the real Google Play Services and Firebase types. It implements a completion interface from the project's own helper package and handles its own task type. It casts to AuthUserImpl to read userInfo.uid and userInfo.email, and it hands the token listener to a custom executor through a cast. This wrapper layer is being retired across the Firebase code. The listener needs to work directly against the Firebase Auth and Instance ID APIs. Its behaviour must stay the same: store the uid, create the user node, sync data, save user info, then fetch the device token.

Right now RegisterAccountListener implements CompletionListener<AuthResultData> and receives a LocationTask. It reaches the signed-in user by casting account.auth.currentUser to AuthUserImpl and reading userInfo.uid and userInfo.email, and it does this in four separate places. For the instance token it takes a LocationTask<TokenResult>, casts it to LocationTaskImpl, and registers the listener on MessageRetriever.EXECUTOR. The other Firebase classes are moving off the same wrappers: the onboarding activity drops the unnamed CompletionListener, LocationTask and AuthUserImpl imports, and LoginCompleteListener2 now implements OnCompleteListener<AuthResult>. Once those wrappers are gone, this listener is the one left to port, and it will not fit with the rest until it is.

The port is mostly mechanical. The class implements OnCompleteListener<AuthResult> and onComplete takes Task<AuthResult>. The user comes from account.auth.getCurrentUser(), with getUid() and getEmail() in place of the cast-and-field reads. The token task becomes Task<InstanceIdResult>, its listener becomes OnCompleteListener<InstanceIdResult>, and it registers directly with tokenTask.addOnCompleteListener and no cast. For the executor I'll use TaskExecutors.MAIN_THREAD, matching the new CreateAccountListener for onboarding. I'm not wrapping the Firebase types behind a thin adapter to keep the old names: that would just rebuild the layer the other files are removing. The token callback toasts and dismisses the dialog, so it has to run on the main thread anyway. I'm assuming MessageRetriever.EXECUTOR did the same, but it still needs a look.

Edge cases: getCurrentUser() could in principle return null, but inside a successful auth task the user is set, so I'll call it directly as the old code read the field directly. The ordering matters. account.userId has to be assigned before the Users node is written, before syncJournal and syncMedicine run, and before the token callback reads it, so that assignment stays first. The existing comment already notes that a failed token fetch dismisses the dialog while the account exists and the profile never opens. I'm not changing that flow here.

Beyond this file, RegisterUserAccount must hold a FirebaseAuth for account.auth and must register this listener on a real Task<AuthResult>. The analytics, preferencesEditor and remoteConfig fields it uses need checking against the new types. A test should pin that a successful task stores the uid under "UserID", creates the Users child, calls both syncs and saveUserInfo with the current email, and registers the token listener on the main-thread executor. It should also cover a failed token task: the listener returns early and the profile screen is not opened.